On the recharge list under "储值管理", a user can open the "筛选" filter popup before the pay modes have loaded, for example by closing the loading dialog with back. Tapping the expand icon, "clear" or "ok" in that state should not crash or disturb the list. The list should still show its existing recharges. The screen must cope with a slow pay-mode request instead of assuming it always finishes first. A regression test should cover this.

In ScreenAllRechargePopuwindow, userPayModeBeanList starts out null. Only the pay mode request's success fills it, and only that success creates screenAllRechargePayModeAdapter. The clear button loops over userPayModeBeanList. The expand/collapse icon touches the adapter. If either is tapped before the answer comes, the null probably throws, which would take the activity down. setCheckedData's comment also warns that it iterates the list directly. The simplest fix is to start the list as an empty ArrayList, so clear and setCheckedData find nothing to check, and clear resets only the dates. The toggle gets an early return while the adapter is null. I prefer this to disabling the buttons until the load finishes. With no loading flag to manage, the popup just treats "not yet loaded" as "no pay modes". I'm updating the comments to say this. The "ok" path still needs a look to confirm it copes with an empty list.

The test has to hold the pay-mode answer back on purpose. I'll swap the OkHttpClient in HttpHelper's private "instance" field for a copy with an interceptor. The interceptor waits on a latch for paths ending in "/PayChannel/GetList". The test taps the icon, clear and ok, then releases the latch in a finally block and restores the client. Finally it checks that "￥550.00" is still listed.